The issuance-mechanism tab under the whole-network screen does not show the shares the server returns. Its figures and pie chart stay empty even though the personal-data response carries the numbers. It should display them as both figures and chart slices. Three other user flows also have no tests: joining the running consensus round with coins and a pay password (including a full round), browsing everyone's mining machines by withdrawal address, and viewing my own machines. These should be covered end to end against the fake backend so regressions surface. A leftover debug view dumper in the test class should go.

In `FaxingJizhiFragment.getData`, the fragment finishes the pull-to-refresh and then calls `setData(6, null)`. The result it receives is thrown away. Whatever `setData` builds from its second argument, the figures and the pie, has nothing to work with, so the tab probably renders blank or placeholder values no matter what the server sent. The fix is to pass `result.getAssets().getMoney()` through. That looks like the field the chart code expects, though I should check in `setData` how it splits that value into shares. I prefer this over fetching the shares separately, because the response already carries them and the refresh path already ends here.

To pin that down, I'll add an issuance test. It hosts `WholeNetworkFragment`, taps the tab labelled by `R.string.faxing_jizhi`, and checks the figures the fake backend supplies: "10000000", "50%", and `tv_num_two` reading exactly "2000000(锁仓三年)". It then checks that the `PieChart` data holds 4 entries. Checking the chart's entry count rather than its pixels keeps the test stable under Robolectric while still showing the data reached the chart and not just the text views.

The consensus test has a wrinkle. The join dialog uses a market price that the app normally stores from its market screen, and that screen is not in this tree. So I'll seed `day_price` as "0.25" through `SPUtils` first. Rows in the round list are RecyclerView children, and the join button is `participate_tv` inside a row, so text search alone can't reach it. I'll add a small `rowOf` helper that climbs parents until the parent is the RecyclerView, then look up the button in that row. The flow is: find the row for "和氏通证第1期", enter 100 and pay password 123456, and confirm. The test then waits until the server has exactly one join of 100, checks my gold is 900, and checks the row shows "余量：900". `GsAppointmentRecordActivity` should list "金额: 100" with status "共识中". For the full-round edge case, I'll add a join of 900 by the other user and reload by switching to `btn_two` and back to `btn_one`. That tab round trip is apparently what re-fetches the rounds. Tapping the row now showing "余量：0" must only produce the server's toast, "本期共识已满，请参与下一期".

For machines, I'll seed an address "TX9fWq3Lr8d2" owned by the other user, plus one machine each: his of kind 1 started ten days ago, mine of kind 2 started fifteen days ago. The seeding happens under `backend.db`'s lock so the server thread never sees a half-built state. In `KCFragment` my id appears first. Pressing search with an empty field must toast "请输入地址搜索". Searching the prefix "TX9f" should drop my row and show his address. Since the list refreshes asynchronously, I'll wait for my id to disappear rather than asserting straight away.

`MyKjActivity` should show my machine as "中型矿机" with "300", "900" and "运行中". I'll assert on those strings as rendered. Which fields the two numbers map to depends on how the activity formats a kind-2 machine's output and what it has released over its run time. That's worth confirming against the adapter while writing the test.

The `dump` helper was only there for ad-hoc inspection while locating views. Nothing should call it once these tests pass, and it prints noise, so it goes.